The FSM transition handlers across the payments, complaint, invited-tenant search and bank/UPI flows refer to the state-machine builder by the opaque name ha.l_2. That name says nothing about what the type does, so every handler reads as noise. It also makes it hard to find all the places that build a transition. The handlers should refer to the builder by a meaningful, stable type from the FSM DSL package instead. Behaviour must stay exactly the same: same states, same side effects, same order of calls.

Each handler, such as SubmitRecordedPaymentTransition, keeps a field holding the builder and takes it in its constructor. In its body it calls a static helper on that same type. The helper is c(old, new, sideEffect) for transitions, or a(builder, state) in OnActiveFetchedLocalHistory. Today all of these are typed as ha.l_2. In SubmitRecordedPaymentTransition, the handler sets new RecordPaymentArgs on the existing state and then passes that same state object as both old and new state to c. Its ticket id and source are therefore read from the replaced args. Other handlers like UploadedProofTransition build a fresh state and pair it with a matching side effect.

The fix is a type-level rename to StateBuilder from app.fsm.dsl. I would not add a local alias or wrapper. Java has no type aliases, and a wrapper would mean the code constructing these handlers has to adapt. Pointing every handler at the one named type keeps call sites direct. I only add the import and swap the field type, the constructor parameter and the static-call qualifier. Argument expressions, evaluation order (setArgs before the getArgs reads in the side effect) and the null side-effect cases stay as they are. The field names $this_state and stateBuilder stay too.

This only compiles if StateBuilder provides the same static c and a helpers that ha.l_2 has, with the same signatures. I still need to check that. Whoever instantiates these handlers also needs a look, and so do the remaining handlers in the unseen files, which must be updated together. A test should pin that SubmitRecordedPaymentTransition returns the same state instance as the new state. It should also check that the SubmittingRecordedPayment side effect carries the ticket id and source taken after setArgs.